FeatureLoader depends on a reflection helper and a zip-closing call that no longer match the project's shared utilities. Feature loading should build against those shared helpers, and keep registering a feature APK's assets and extracting its native libraries as it does now.

FeatureLoader currently imports ReflectUtils from loaderutil and calls its getMethod to fetch AssetManager.addAssetPath(String). It then passes the method, the AssetManager and the APK path to ReflectMonitor.invoke. After extracting native libraries, it deletes the shared tmp directory and closes the zip with FileUtil2.closeQuietly. The project now has a shared reflect.ReflectUtils whose findMethod walks the class hierarchy through getDeclaredMethod and makes the match accessible, so I point the import and the call at it. For the zip I switch to FileUtil2.closeAnyQuietly. That is probably the overload meant for objects that are not plain Closeable, but I still need to check its signature against ZipFile.

findMethod returns null instead of throwing when no class declares the method. If addAssetPath cannot be found, ReflectMonitor.invoke would get a null method, and I need to look at how it handles that case. A test should add a feature APK's asset path and confirm its resources resolve. It should also confirm that the zip is closed and the tmp directory is removed after extraction.